In the password-change screen, the confirmation field's value sits in a local called `strNewPassword1`. The name hides that it is the repeated password being compared against the new one. The validation logic should read clearly, in line with the naming cleanup across the other activities. Behaviour must not change.

In ModifyPasswordActivity, the new-password check does three things in order. It trims `repeat_new_password` into `strNewPassword1`. It warns "请输入确认新密码" if that value is empty. It then warns "新密码与确认新密码不一致，请重新输入" when `strNewPassword.equals(strNewPassword1)` is false. The trailing "1" says nothing about the value's role, which makes the match check easy to misread. The same kind of cleanup is happening in the other screens: `jsonObject1` becomes `jsonObject`, `f1` becomes `capacity`, and `onData` becomes `onDate`.

I am only renaming the local to `strRepeatPassword`, matching the field name `repeat_new_password`. The flow stays the same: the same trim, the same emptiness check, the same exact equals, and the same messages and early returns. The variable is a method-scoped local, so nothing outside this method should reference it. I still need to look for any other uses further down the method. A test should pin down the existing behaviour. An empty confirmation triggers the confirm warning. Mismatched values trigger the mismatch warning. Values that match after trimming pass the check.